When the user presses back while the splash screen is showing, the app should close and stay closed. Today, if a logged-in user backs out during the splash, the main screen can still pop up on its own a couple of seconds later, once the splash's delay runs out. That brings back an app the user just chose to leave. Backing out of the splash should cancel any pending navigation, and this needs a test so it doesn't come back.

The splash appears to wait about two seconds and then start the next screen, which for a logged-in user is the home flow. The likely cause is that this delayed step is posted to the main looper and never cancelled when the activity finishes early. So even after `onBackPressed` and destroy, the callback still fires and starts the next activity. I need to confirm this in SplashActivity. The fix probably belongs there: remove the pending callback when the splash finishes or is destroyed, or skip navigation when `isFinishing()` is true. That is better than only guarding inside the delayed runnable, because clearing it at teardown covers both back press and any other early exit.

The test belongs in StartTest, next to the existing `AppStart` scenarios. First it logs in with `AppStart.login(AppStart.PHONE)` so the delayed path would really go to the main screen. It builds SplashActivity with the package's launch intent, presses back, and asserts `isFinishing()`. Then it runs the lifecycle down to destroy and advances the main looper by three seconds, which is past the two-second delay. After `AppStart.settle()`, the application shadow must report no next started activity. Checking `getNextStartedActivity()` on the application, not on the activity, catches a start made through the application context or ARouter.